The search result card for a restaurant shows the wrong things. The subtitle and hint show image and thumbnail URLs instead of the restaurant name and cuisines. The rating comes from location details instead of the user rating. The cuisine line, the cost/status text and colour, and the delivery line are all built from the wrong fields. The daily-menu and text-menu checks look at reviews and collections instead of the menus. The view model also no longer matches the bindings contract, which now uses properties. Each card should show the restaurant's real name, cuisines, rating, status and menus.

Right now RestaurantSearchItemViewModel reads nearly every field from the wrong place on SearchRestaurant. The subtitle returns thumbUrl and the hint returns imageUrl, so the card shows URLs as text. locationData returns locationDetails, not the rating. getCuisineText reads cftObjects from offers. getCostText and the status colour read photoInfo's text and colorCode. getDeliveryTime returns addressText. hasDailyMenu and hasTextMenu check reviews and collections, which have nothing to do with menus. The boosted-ad, open and favourite checks call isBoostedAd() and isOpen() as functions, while they behave like plain flags.

The fix is to point each getter at the field that holds the data. The subtitle becomes nameText. locationData becomes userRating. getCuisineText reads genericCFT, keeping the same path through cftObjects and the first entry. Cost and colour read statusText and statusColor. The delivery line uses address. The menu checks use dailyMenus and textMenus. This matches the interstitial handler, which passes dailyMenus and textMenus on to DailyAndTextMenuActivity, so the card and the interstitial now agree on what counts as having a menu. I'm only changing where values come from. Each method keeps its shape, including the "$ " prefix that is always there, the hasDailyMenu and hasTextMenu comparisons against true, and the default text colour when photoInfo is null.

The hint is the awkward one. Cuisines are read through RestaurantDetails, so I use a safe cast, `as? RestaurantDetails`, and fall back to an empty string. A hard cast would throw on any item that isn't one, and an empty hint fits what orEmpty already does for a null item. For the status colour I'm switching from ResourceUtils.parseColor to UiUtils.parseColorSafe. A colour string from the server that is missing or malformed should probably not take down list binding. I'll still check how parseColorSafe handles an empty value.

The bindings interface has moved to properties: minLines, subtitle, titleResId, side, hint, maxLines and a nullable locationData, plus getPhotoCount. The view model already overrides these as vals, so my job is to keep the types in line, mainly Rating? for locationData. The generated SearchResultCardBinding now calls getSide instead of getPaddingStart for the more-photos visibility, and side here stays 0 when there are more than 4 photos and 8 otherwise. The debounced listener's onClick now takes a nullable View to match DebouncedClickListener.Listener. The body never touches the view, so nothing else changes there. isBoostedAd, isOpen and isUserFavourite are read as properties in getMarginTop, trackBoostedAd, canBook and isOrderingSupported.

In isOrderingSupported the takeIf condition now needs online delivery and the item not being a user favourite. The isOrderingEnabled term is dropped, and isFavourite becomes isUserFavourite. Then it defers to AppUtils.isOnlineOrderingAvailable as before. canBook still needs booking support and isOpen to be exactly false, so a null item still can't book, because null == false is false.

Tests should pin the new sources. The subtitle should equal nameText. The hint should give the cuisines for a RestaurantDetails item and an empty string otherwise. locationData should be userRating. getCostText should give "$ " when photoInfo or statusText is null. The status colour should fall back to z_text_color when photoInfo is null. hasDailyMenu and hasTextMenu should follow the menu lists, not reviews or collections. getMarginTop should be 0 only for a boosted ad. The click listener should still track a boosted ad before the null check on the item.